Two problems. After /cynono reload, the player-data manager keeps checking against the old config it captured, so reloaded settings don't take effect until restart. Also, a player who leaves and rejoins has their offense history wiped, which resets the ban ladder. Reloaded settings should apply to running checks, and offenses should survive reconnects.

PlayerDataManager holds a `config` field, and tick() uses it without ever refreshing it. The reload command writes the new config through the platform adapter, so the manager keeps reading the stale object. The cheapest fix that stays correct is to re-read `platform.getConfig()` at the top of tick(), just after the running check. That way every tick uses whatever the platform currently holds, and I avoid threading a reload callback into the manager. CynoNo.getConfig() gets the same change so it delegates to the platform, and the debug command then reports the live values. Other places that cache `config` probably need the same look.

remove(uuid) currently clears offenseHistory together with stages and decay counters. The ban ladder counts that history, so rejoining resets escalation. I'll stop removing offenseHistory and keep clearing actionStages. A test should check that after remove and re-add the offense count persists, stage is 0, and a reload changes tick behaviour.